The palette request builder overrides Glide's request methods under short, unclear names such as r0, F0, G0, J0 and b, and uses types spelled as com.bumptech.glide.r.e_2 and com.bumptech.glide.load.q.d.l. These do not match Glide's public API, so the class is hard to read and hard to check against the library. The overrides, and the class comments that point at them, should use Glide's documented names and types. The builder must keep its current behaviour: every chained call must still return a PaletteRequestBuilder.

Today PaletteRequestBuilder extends RequestBuilder, and each override narrows the return type so a call chain stays typed as PaletteRequestBuilder. Most overrides cast the superclass result, and the class comment says the cast holds because the manager's factory method creates every builder as this class. A few overrides work differently. r0, F0, G0 and J0 call super, ignore the result and return this. copyBuilder wraps super.d() and casts it. The problem is the names. Nothing in r0, k, V, c0 or E0 says what the method does. The parameter types are written as com.bumptech.glide.r.e_2, com.bumptech.glide.load.o.j and a bare l imported from com.bumptech.glide.load.q.d. I cannot tell from these that the methods are addListener, fitCenter, optionalCenterCrop, override or listener. I also cannot confirm that they override what the library really exposes.

I will give every override its public Glide name and type. r0 becomes addListener taking RequestListener, b becomes apply taking BaseRequestOptions, and g becomes diskCacheStrategy taking DiskCacheStrategy. j becomes downsample taking DownsampleStrategy, and F0 and G0 both become load. The rest map the same way: decode, fitCenter, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition and useAnimationPool. The imports change to match. copyBuilder keeps its name but calls super.clone(). The code hints at another route, which copyBuilder already follows: add readable wrappers and keep the short overrides. I am not taking it. Wrappers would leave the unclear overrides in place, and callers that reach the builder through Glide.with would still be calling the short names. Renaming the overrides themselves makes the class match the library one to one.

Behaviour must not move. The four methods that return this keep doing that. The rest keep their casts. The comments that name methods by their old letters must be rewritten. The note about "r0, F0, G0 and J0" becomes addListener, load and transition. The class comment and the constructor comment point at PaletteRequestManager.as instead of .b. The load comment says the String variant is also called load.

There is an edge case in that pairing. F0(Object) and G0(String) were distinct names, and now they become overloads of load. Because both return this, resolution between them does not change what a caller gets back. Still, a call with a String argument now picks the String overload by compile-time type, so I should check that nothing relied on reaching the Object form with a String. I will also keep the transition signature exactly as it is, TransitionOptions<?, ? super TranscodeType>, so it still overrides rather than overloads. The useAnimationPool parameter keeps its current name.

This cannot be done in one file. PaletteRequestManager has to rename k, p, b, e and u to asDrawable, load, as, asBitmap and setRequestOptions. Its factory uses the inherited glide and context fields, so each builder is still a PaletteRequestBuilder. PaletteRequestOptions moves onto RequestOptions, with fitCenter, lock, optionalCenterCrop and the rest, and setRequestOptions copies other options in through apply. Call sites such as SeriesGridAdapter have to move to load, fitCenter, transition and listener. That adapter also switches to CursorAdapter, bindView and ContextCompat.getColor. Other callers probably need the same treatment, and I still need to search the project for any remaining short-name calls.

A test should pin down that chaining works. Start from PaletteRequestManager.as, asDrawable and asBitmap and check that each returns a PaletteRequestBuilder. Run it through load(String), fitCenter, transition, listener and apply with a non-palette RequestOptions, and check that no ClassCastException occurs. addListener, load and transition should return the identical instance. copyBuilder should return a distinct PaletteRequestBuilder. The manager should store a PaletteRequestOptions when given a plain RequestOptions.